The composable content lambdas ask the composer whether it is inserting in a way that differs from the rest of the codebase, which elsewhere uses the composer's public getter-style accessors. Unify this so that node creation and the key-hash write read the inserting state consistently.

The content lambda uses `composer.isInserting()` in two places. The first chooses between `createNode(constructor)` and `useNode()`. The second decides whether to call `KeyedGroups.emitKeyedGroup` with the compound key, which happens on insertion or when `rememberedValue()` differs from `compoundKey`. Related code is being moved onto the composer's public getters: `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`. It also replaces short opaque calls with names like `startReplaceableGroup`. This lambda is one of the remaining spots still on the older accessor form.

I am switching both checks to `composer.getInserting()` and keeping the surrounding logic as it is. I am not touching fields directly, because that would tie this code to the implementation class and not the interface. `ProgressColumnContent` has the same pattern and gets the same edit. Other similar lambdas probably need checking too. A test should pin down two things: a new node is created on first composition and reused on recomposition, and the key hash is written only on insertion or when it changes.